The account ("mine") screen has to read the logged-in user's and membership's cached info through the shared helper's function-style accessors, as the other screens that read the same data are being switched over. As things stand it still reads these values as plain properties, so it falls out of step with those screens. The screen should keep behaving exactly as it does now. That covers the login check, avatar and nickname, member title, remaining count, expiry date, level-based buttons and the customer-service link. Users should see no change.

Right now the fragment imports userToken, userAvatar, userName, userSn, isMember, createCount, customServiceUrl, memberLogo, memberLevel and memberExpiredData from the help package and reads them like fields. getUserInfo treats a null or empty token as logged out. It loads the avatar, sets the nickname and fills member views only when isMember is exactly true. getMemberInfo sets the remaining-count text, loads the member logo with a fallback drawable and switches on memberLevel for levels 1 to 3. The click handler builds the customer-service URL and routes login, open-VIP and add-create taps.

The need is consistency with the helper's accessor form. The sibling screens, CreationFragment, PayPageActivity and WorkDetailsActivity, move to calling getUserToken(), getMemberLevel(), getCreateCount() and similar functions. This fragment has to follow, or it will be out of step with the rest of the app. I still need to look at the help file itself to confirm each accessor's name and return type, including that isMember becomes a function of the same name.

One option is to keep the call sites untouched by declaring private computed properties in the fragment that forward to the new functions. That would hide the change, but it would make this screen look different from the others that call the functions directly. Another option is to read the token once into a local val at the top of getUserInfo and in the click branches. That is tidier, but it changes how often the values are read, and I want this to be a mechanical swap. So I replace each read with the matching call. In string templates such as the remaining-count text and the customer-service URL, that means moving from $name to ${getX()}.

The edge cases are all about keeping the conditions exactly as they are. The login check in getUserInfo and llLinkUs still needs both non-null and non-empty. llViewLogin and btnOpenVip still start login only on a null token, so an empty token still does nothing there. isMember() is still compared with == true, so null still counts as not a member. btnAddCreate still opens AddDigitalPeopleActivity only when the level is non-null and equal to 3, and sends every other case to PayPageActivity. Because the values are now read through repeated calls, two reads in one condition could in principle disagree if the cache changed in between. That is probably harmless on the main thread, but it is worth keeping in mind. The customer-service URL still appends "&openid=" and "&nickname=", so the configured URL still has to carry a query string already.

Beyond this file, the imports in CreationFragment, PayPageActivity and WorkDetailsActivity change the same way. Any other file that still imports the old property names will need the same treatment. I should search the project for the remaining property-style imports from cn.zenmeno.zxbl.help before building.

A test should pin down the observable behaviour. With a null token, llViewLogin triggers login. With an empty token it does not, and getUserInfo treats the user as logged out. isMember returning null leaves the member views alone. Each of levels 1, 2 and 3 sets the expected title, visibilities and button text. The customer-service URL is composed as the configured URL plus openid and nickname. The add-create button routes to AddDigitalPeopleActivity only at level 3.